Every screen builds its own DeviceCard service endpoint string inline, including the device preset request in the robot action screen. Copies like the repeated device list path and the per-device preset URL can drift apart. Endpoints should live in one place so a path only changes once.

In RobotActionActivity the preset request formats a hardcoded "_IPADDRESS_/devicecard.service/DeviceCard.svc/preset/%s" string with mDevice.id. The same prefix is repeated across the main list, bulk tank, info and graph screens, and the device list path appears three times in MainActivity alone. I'm moving every endpoint into a shared Urls constants class and pointing each call site at it. For this file that means importing Urls and passing Urls.DEVICE_PRESET_URL to String.format, leaving the TypeToken and listener untouched. I don't move the URL building into the data queue, because these constants are a smaller step and keep each call readable.

The constant has to keep exactly one %s and the same _IPADDRESS_ placeholder, which the request layer probably replaces. Otherwise formatting or host substitution breaks. A test should check that each constant formats with a sample id to the same string the old literal produced.